Route relations can only be resolved by a fixed set of built-in kinds, and only the flow instance creator actually works. Designers want a route relation that computes its participants through a script, so custom routing logic does not need a code change each time.

RouteRelation.RelationTypes lists the built-in relation kinds. RelationComputerFactory maps each kind to an IRelationComputer, and only FlowInstanceCreator is registered there today. The factory also resolves the kind from relation.getId() through valueOf. That means a relation's id has to be spelled like an enum constant, and the type field is ignored. I'm adding a Script constant to the enum and registering a ScriptComputer for it. At the same time I'm switching the lookup to getF_type(), which is where the kind really lives. The enum comment says types are kept as plain strings and nothing in this class checks them against these enums, so nothing else has to change in this class.

There are edge cases. If f_type is null, valueOf throws a NullPointerException. If it holds an unknown string, valueOf throws IllegalArgumentException. A known kind with no computer registered still returns null. Existing designs that relied on the id matching a constant should probably be checked. Tests should confirm that f_type "Script" resolves to ScriptComputer, that FlowInstanceCreator still resolves, and that the id no longer affects the lookup.